The home screen's JavaScript bridge hands the logged-in user's access token to whatever page is currently loaded in the home WebView, including pages from other sites reached by links or redirects. Only pages from the same origin as the configured home URL should receive the token. Any other page should get the same answer as when nobody is logged in.

Today `getAppAuthInfo` in `WebAppInterface` only checks whether `AuthUtils.getAuthInfo` returns something. If it does, it builds the JSON with `isLoggedIn` true and the token, whatever page is asking. I need the URL of the page that is calling. Bridge methods probably run off the main thread, so calling `webView.getUrl()` there is not an option. Instead, `AppHomeWebViewClient.onPageStarted`, which already stamps `pageLoadStartTs`, will also store the URL on the fragment in a volatile field that the bridge can read. Pages that navigate by pushState do not trigger `onPageStarted`, but they stay on the same origin, so that gap does not matter here.

For the comparison I parse `homeUrl` and the recorded URL with `Uri` and compare scheme and authority, ignoring case. Because authority includes the port, a different port counts as a different origin. `String.valueOf` keeps a null scheme or authority from throwing. If either URL is null, for example before any page has started, the check fails and the page is treated as not logged in.

The existing test now has to call `onPageStarted` with the loaded home URL before it expects the token. It should also check that after a page from another origin starts, `isLoggedIn` comes back false.